Around daylight-saving changes, the notification list sometimes shows the wrong day label, for example calling yesterday's notification "Today" or a day off. The day difference between a notification and now should count calendar days correctly all year, so the labels can be trusted.

The label choice depends on diffInDays, computed as the millisecond gap between currentDate and oldDate divided by the 86,400,000 ms in a day. The comment saying 23:50 yesterday against 00:10 today gives 1 suggests that both dates are probably reduced to calendar days before this point, so the gap should be a whole number of days. Across a daylight-saving change, though, a local day lasts 23 or 25 hours. Integer division truncates, so a 23-hour "day" gives 0 and falls into the "Today" branch, and longer spans can also come out one day short.

I'll divide by 24.0 to get a floating-point result and apply Math.round, so a gap within an hour of a whole day snaps to that day. This is a smaller fix than reworking the comparison with Calendar fields, and it leaves the branches on diffInDays unchanged. Tests should cover one-day and multi-day spans that cross the spring-forward and fall-back changes, plus ordinary same-day and previous-day cases.